The campaign UI still refers to the game-details protobuf message as a type nested inside the `PBAsync` holder. The async protobuf messages now exist as standalone classes in their package, so this code no longer lines up with them. The UI needs to use the standalone types so the lobby's game list builds and works again.

Today `GameEntry` imports `PBAsync` and declares both its `details` field and its constructor parameter as `PBAsync.GameDetails`. That form assumes `GameDetails` is an inner class. Other files around it now treat the message as a top-level class named `PBAsync$GameDetails` in the same package. The new parser subclasses `AbstractParser<PBAsync$GameDetails>`, and the OrBuilder interfaces return `PBAsync$GameDetails`. So the nested form has to go. I replace the single import with a wildcard import of the `com.ralretia.game.async.pb` package and use the dollar-named type.

`ConfirmInvitationRunnable` imports the class explicitly. I use the wildcard here anyway to match `DuelOverScreen` and `PlayerSummary`, which share this package and import the pb package with a wildcard.

Callers must pass the new type. `DuelOverScreen`'s `gameDetails` list already holds `PBAsync$GameDetails`, so entries built from it should line up. Other call sites still need a look. The unused `lobby` parameter and the field assignments stay as they are. A test should check that the module compiles, and that a `GameEntry` built from a details object keeps that same index and object.